In the rate-the-app dialog, the rating bar is stretched to the full width of the dialog, while its five stars are drawn at their natural size. A tap on a visible star can therefore register as the wrong number of stars. The stars should sit as a compact, centred bar so that touching a star gives that star's rating. The rating test should check this the way a real tap would.

Today AppRater passes the RatingBar straight to AlertDialog.Builder.setView, and the dialog stretches that view across its width. RatingBar works out the rating from where the touch falls along its whole width, but it draws the stars at their intrinsic size. Once the bar is wider than its stars, touches and drawn stars no longer line up. The current test hides this. Its rate helper drags to (stars - 0.5) / 5 of the bar's width, so it thinks in fractions of the bar and never in drawn stars, and it passes whatever the layout is.

My fix is to put the bar inside a FrameLayout with WRAP_CONTENT on both axes and CENTER_HORIZONTAL gravity, and to hand the frame to the dialog. The frame takes the stretching and the bar keeps the width of its five stars. This seems simpler than changing how RatingBar measures itself. For the test, rate should aim at the middle of the chosen drawn star. It takes the star width from the progress drawable's intrinsic width and divides by the bar's content width, which is the width minus the left and right padding. A fixed screen qualifier (w360dp-h640dp-xhdpi) keeps the geometry stable. The store-page test should then rate 4 instead of 5, because a 4 only lands correctly when the bar fits its stars, while a 5 would likely pass even with a stretched bar. The test should still pin down that the dialog closes and the market intent opens.